The source-filter screen misbehaves when its clue config has to be loaded first. The "全部" option is either missing from each group or the screen can crash on a null list. Separately, changing a filter fires a page-end analytics event right away, and that event carries stale parameters. Both should be fixed: the "全部" option should always appear, and page-end analytics should reflect only the current request parameters.

In the config setup, when clueConfig is null the items are assigned inside a callback. The loop that inserts a "全部" sub-item with id -1 at index 0 of every group runs right after the if/else, not inside that callback. So in the deferred path the loop probably runs before sourceList is set, which risks a null iteration, and the freshly loaded config never gets its "全部" entries. I'll move the loop into a private helper and call it right after sourceList is assigned in each branch. Inside the callback, the helper is only reached when the loaded config is non-null. Since the helper changes the config's own lists in place, I still need to check that nothing else inserts the entry again, so it appears exactly once per group.

In the parameter-building method, AnalyzeAgent.onPageEnd is called every time parameters are rebuilt, and the params are then merged into the same eventData map. That reports page end at the wrong moment, and keys like end_date remain in the map after they are removed from params. The comment says the payload is meant for the next page end, so I'll drop the call here. Instead I'll rebuild eventData as a fresh AnalyEventMap with page_index "1" before copying in the params. A test should check three things: one "全部" entry heads each group after a deferred load, no onPageEnd fires on filter changes, and a removed end_date does not survive in eventData.